The launcher activity sets the screen orientation with a bare -1 literal and compares the API level against a raw 26. Readers have to rely on a comment to know what these numbers mean. The orientation behaviour should stay exactly the same, but the intent should be readable straight from the code.

In onCreate, after calling super, LauncherActivity checks whether Build.VERSION.SDK_INT is at least 26. Both branches call setRequestedOrientation(-1), and only a comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The magic numbers are the only problem. Behaviour is fine: orientation is left unspecified on every API level. I'll swap in the framework names, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O, which also makes the explanatory comment redundant. That needs the ActivityInfo import.

The version branch itself is odd, because both sides do the same thing. Collapsing it would be the cleaner fix. I'm keeping the structure for now so the change stays purely about naming, and the existing comment already notes that orientation is unspecified on every level. Since the constants compile to the same values, runtime behaviour does not change. A test, if one is worth writing, would only need to check that the requested orientation after creation is unspecified on API levels on either side of O.